In the video-size handler, the flag that records the previous aspect class is named as if it meant the wide "scope" format. The range it checks (0.1 to 1.55) is the narrow, roughly 4:3 class, so the name misleads readers. Rename it to match. Behaviour must stay the same.

In onVideoSizeChanged I capture whether videoAspectState.floatValue lies in 0.1f..1.55f, call read to update the state from the new VideoSize, then restart the detector, pillarbox state and settled state only if membership in that range has flipped. The comment says exactly this: 1.33 to 1.78 restarts and 1.78 to 2.39 does not. That range holds 4:3 content (1.33), not scope (2.39, which falls well outside it). So wasScope says the opposite of what it tests, and someone tuning the threshold could easily invert the logic by trusting the name.

I'll rename the local to was43 in both places it appears and leave the range, the comparison and the restart call as they are. I'm not pulling the range into a shared constant here, since the aim is only to fix the name. Nothing outside the function uses this local. No new test is needed, but an existing test of a 1.33-to-1.78 restart and a 1.78-to-2.39 non-restart, if there is one, should still pass.